The binding classes in the databinding package depend on a scattered set of local helpers. Each class imports its own ViewFinder and ViewBinding from packages like util, D0, views and V3, and some even disagree on argument order. They should all use the standard AndroidX view-binding library so they are consistent and easier to maintain.

UpgradeItemRcvUpdateBinding imports ViewFinder from util and ViewBinding from viewbinding. Its bind method checks a single required AppCompatTextView, id 2131362673, with ViewFinder.findChildViewById(rootView, id). Sibling classes use other packages for the same roles. DialogScreenRecordSoundAskBinding even calls findChildViewById(id, rootView), with the arguments reversed. These local helpers probably do the same job as AndroidX's ViewBindings and ViewBinding. Moving every binding onto androidx.viewbinding removes the duplication and the argument-order trap.

In this file I only change the two imports and the one call. The argument order already matches ViewBindings.findChildViewById(rootView, id), and the cast to AppCompatTextView stays. The missing-id flow and the LinearLayout root requirement stay the same. Other files that need a swapped argument order or a renamed interface, such as BindingRoot, get the same treatment. I still need to confirm the androidx.viewbinding dependency is on the classpath. A test should check that bind succeeds when 2131362673 is present and reports that id when it is absent.